Interface components of type 6, the model components, are never drawn today. Interfaces that show a 3D model come up with an empty gap. That includes a plain model, an npc's head or body, the local player, an item, and the character design screen's turning figure of the player. Such components should draw their model, turned by their angles and zoomed, centred and clipped to the component. They should also play their sequence, or their alternate one when its condition holds. Until this works, dialogue heads, item previews and the character design screen are unusable.

In TileGrid2's interface drawing, the widget type decides what gets drawn. Type 0 recurses into the children, sprites are drawn, 9 draws a line and 12 has its own branch. Nothing handles type 6, so model components fall through and draw nothing. Content types are also ignored while drawing. Any component whose content type is above 0 should run its content-specific update first, through AnimFrameLoader.applyCameraUpdate. That update is probably where the character design component gets its turning player model, and I still need to check what else it sets.

I'll add a type 6 branch that does what the item icon builder already does: turn the model by its angles, pull it back by the zoom, and centre it. It clips to the visible area minX..maxX, minY..maxY and resets Rasterizer2. It puts the origin at the component's centre relative to that clip. Pitch comes from rotationX, yaw from rotationY, and the zoom from clipY. The vertical offset uses the sine of the pitch times the zoom, plus half the model height, and the depth uses the cosine. Reusing that icon formula means the projection maths are not invented a second time.

Picking the model goes in a small static helper so drawing stays readable. The sequence is altSequenceId when SoundEngine.checkConditions holds and sequenceId otherwise. Model type 1 loads ModelData2 from the store's models and lights it. Type 2 asks the npc definition for its model with the sequence and frame. Types 3 and 5 both use client.caches, because the design screen shows the local player's own appearance. Type 4 takes the item definition's model. Npc and player models are already posed by their own getModel. Only types 1 and 4 need ArchiveIndexes.applyFrame, and only when the sequence is not -1. Any model still loading returns null and the component is skipped for that frame.

The stepping happens elsewhere: the client loop has to call BitReader.updateEntities over the root interface each cycle. Caches.update must also give the default kits for a gender when equipment is null, or the design figure has no body. A test should open a 200 x 200 model component of the test triangle and draw it into a blank frame. It should check that pixels appear, and that they change once the sequence has stepped to frame 1.